The Google Drive backup helper cannot be trusted today. Asking whether a backup exists actually creates a file of that name, so the answer is always "yes" and every check leaves clutter in the user's Drive. The file-id lookup has the same side effect. When the user is not signed in, several calls wait forever instead of failing. There is also no way to read a backup's contents back for restore. Finally, the helper only ever talks to Google's real servers, so it cannot be exercised end-to-end against a local Drive server in tests.

Today `backupExists` answers by calling `createTextFile("$backupTitle.$folderName")` and checking whether the id is non-null. That call goes through `CreateTextFileCallable`, so asking the question makes a file. It also means the answer is "yes" whenever creation succeeds. `getFileId` is worse: it resolves the root folder and throws that id away. It then creates a text file with the title and runs the lookup against the new file's id rather than searching the folder by name. The root cause in both is that creation is standing in for a query.

I want a true lookup. `getFileId` should keep the folder id from `createRootFolder()` and pass both that id and the "title.name" string to `DriveFileLookupCallable`. That callable searches the folder for files of that name that are not trashed. `FindFileIdListener` then gets the title so it can pick the matching entry. `backupExists` simply becomes `getFileId(...) != null`. I considered keeping `createTextFile` with some "don't create if present" tweak, but an existence check should never write. The folder step can stay find-or-create, because `CreateFolderCallable` returns the existing folder when there is one.

Every `Tasks.call` currently passes `drive` as its first argument. That slot is the executor the work runs on. `DriveApiClient` now carries a single-thread `executor`, so each call site should use it, which keeps the blocking Drive requests off the main thread. The success listeners are now built with an explicit `<Any>` type argument. `PairSecondListener` no longer takes the title. I still need to check each listener's constructor against its definition. The base type also moves to `GoogleCloudBackupHelper`, which declares `readFile`. So I add an override that runs `DriveApiClient.readFile` on the executor and completes a deferred with the text. On failure it goes through `GoogleDriveFailureListener`.

The hangs come from the `driveService?.apply { ... }` and `?.let` blocks. When the service is null, nothing ever completes the deferred, and `await()` never returns for a signed-out user. I'll complete each deferred on that path: null for the id, list and folder lookups, false for the upload, and an `IllegalStateException("Not signed in")` for reading, since a read has no sensible null answer. The list call has a missing root folder id, and the upload has a missing parent id. Those `else` branches must also complete, with null and false.

For testing, the Drive builder gets `setRootUrl(System.getProperty("drive.root.url", Drive.DEFAULT_ROOT_URL))`. Production behaviour stays the same, while tests and the start command can point the helper at a local server. A few members lose `private`: `childFolderName` (also `@JvmField`), `driveService` and `buildSignInClient`. Other code, probably the test setup or Java callers, needs to reach them. I'd rather open these than add test-only accessors.

The test should run a full round trip against the local server. It should check that the helper starts signed out, that sign-in through the launcher succeeds, and that `backupExists` is false before upload. It should then check that the upload succeeds and `backupExists` turns true. A second helper, built the way the app builds one, should find the same backup in the same folder. Reading it back should return exactly the uploaded contents, including non-ASCII text. Since `backupExists` returns false before upload, the test also shows the check no longer creates anything.